The result screen does not build against the current APIs. It reaches the log manager and the spinning picker through calls that no longer resolve, one of them under the unclear name `u`. Helper code outside the screen also needs to read its view binding and its "ad already handled" flag. The screen should compile and keep logging the detector-complete event per source. The spin should still advance one slot per tick, and the back path should request at most one ad.

`ResultAct` logs `event_detector_complete` with "finger", "eye" or "voice", depending on `sourceFrom`. It reaches the logger through `CustomLogManager.instance`. `CustomLogManager` is probably a Java class with a static `getInstance()`, and Kotlin does not expose a static getter as a property, so I switch each of the three calls to `getInstance()`. The event names and values stay the same. Each spin tick calls `binding.tp.u(binding.tp.value + 1)`. `u` is an unclear name that probably does not resolve on the picker. I replace it with `smoothScrollToPosition` on the same next value, so the animated step to the next slot stays as it is. I still need to check whether the picker wraps at its last index or clamps there. The stop rule relies on landing exactly on `targetResult` after at least 20 ticks.

`binding` and `adDone` are currently private. Other code being reworked alongside, probably the ad or callback helpers, has to touch them, so I drop `private` and make no other change. `adDone` is shared by the back button and `onBackPressed`. Outside writers must respect it so no second ad is requested. A test should check three things: each source logs its own value, a tick moves the picker by exactly one, and a second back press does not request another ad.